The sync settings page has no coverage for its pending-change count. With cloud sync on, local changes such as a new task or a saved memory should appear as "已同步 · N 项待同步" until the next sync. Turning sync off and on again should sync right away. Deleting the cloud data should mark the local items as pending again. Without a test, a regression in this status line would go unnoticed.

The settings page tests already cover toggles like knowledge-base auto-recall, both through the core and in a fresh launch. The sync section's status line has no coverage yet. I want an end-to-end Robolectric test that starts from a signed-in fresh install, since sync presumably needs an account. It opens the "同步" section, turns on "云同步", accepts the "同意并开启" consent and waits for "已同步". Then it makes two changes through the core, a parsed task ("买牛奶") and a memory, and waits for "已同步 · 2 项待同步". Going through the core rather than the UI keeps the test about sync state instead of task entry.

Next the test toggles sync off and on. It has to accept consent again, and it expects the status to go back to plain "已同步", which pins down that enabling sync triggers an immediate sync. Last, it presses "删除" and confirms. The confirm button in the dialog also reads "删除", so I need the hasText and hasAnyAncestor(isDialog()) matchers to pick the dialog's button over the page's. After the cloud copy is removed, the same two items should count as pending again. I wait with waitForText rather than asserting at once, because sync likely runs asynchronously.